On the points (integral) list web page, a user who is not logged in can tap the page's login prompt and nothing happens: the page asks the native side to go to login, but no login screen opens. Someone who opens their points list while logged out should be sent to the phone login screen, the same as elsewhere in the app. Otherwise the page is a dead end and they cannot sign in to see their points. This needs a regression test so it does not break again.

WebViewIntegralListActivity extends WebViewLocalHtmlActivity and already handles the "ebus_login_success" event through loginSuccessCallBack, so it can react once a login finishes. What it lacks is a way to start one. Its bridge comes from the parent class's setup, and that bridge probably does not act on the page's toLogin call. So a logged-out user on this page is never routed to PhoneLoginActivity. The parent's initJSBridge still needs a look to confirm exactly which bridge it installs.

I will override initJSBridge in WebViewIntegralListActivity and assign the plain JSBridge to jsBridge, since that bridge presumably already routes toLogin to the login screen. Changing the parent class instead would also change every other local-HTML page that inherits it, and those pages may depend on their current bridge. Keeping the override in this one activity limits the effect to the points list. The existing login-success callback then covers the return trip.

The test in WebPagesTest clears the access token, opens the points list through ActivityJump.startWebViewIntegralListActivity, and calls toLogin on the "ZenneToJSBridge" interface. It then waits for a started activity and asserts that it is PhoneLoginActivity. One trap: the login router checks ClickEvent.isFastClick. ClickEvent keeps the last call's time across tests, but the test clock starts again for each test, so a fresh test can look like a fast repeat click and the navigation gets swallowed. To stop that, setUp calls ClickEvent.isFastClick(View.NO_ID) once to reset the stored state before each test runs.